Report generation in SoltaRoBuilder crashes when a symptom assessment has an empty symptoms list, because page counting reads the first entry without checking that one exists. Also, every report run leaves a background worker thread alive after it finishes. Reports should build even when there are no symptom questions, and each run should release its worker thread when done.

The page-count logic takes the first SymptomAssessment and asks it for getSymptoms(). It then guards only against null before calling symptomsList.get(0). An assessment whose list exists but is empty gets past that guard, and get(0) throws IndexOutOfBoundsException. I add an isEmpty check ahead of get(0). Then an empty list skips the "eleven or more options adds a page" adjustment, just as a null list does. A test should pass an assessment with an empty symptoms list and check that the page count comes out with no exception.

On the threading side, the code starts a report with Executors.newSingleThreadExecutor(), but holds it as a plain Executor and never shuts it down. That leaves an idle thread behind on every call. I change the local to ExecutorService so shutdown() is available, and call it right after execute(). shutdown() lets the queued runReport task finish and stops new submissions, so the task still runs and reaches the handler. I pick that over shutdownNow(), which could interrupt the running report. Passing in a shared executor would change more than this needs.